The adaptive banner code builds its ad size from internal ads-SDK classes with unclear names instead of the documented Google Mobile Ads types. This makes it hard to read and review, and it is likely to break whenever the SDK changes its internals. The sizing should be expressed with the public ad-size API while behaving the same: the preset banner size, the invalid fallback when no screen height is available, and the width-based height clamped between the screen-derived cap and 50. The banner-attaching code must keep accepting the resulting size.

Today the composable reads the width from the constraints scope and tries to get a height from the display metrics, using -1 when that fails. With -1 it falls back to the static size `e6.e_2.k`. Otherwise it builds `new e6.e_2(widthDp, height)`, where height comes from the width-band formula, is limited by `maxHeight` and is floored at 50. It also keeps `e6.e_2.i` as a preset and reads `kl.b` into `adsFlag`, which probably goes unused here. Both sizes then get `adSize.d = true`, an internal field whose purpose is unclear.

I map these onto the public types: the preset becomes `AdSize.BANNER`, the fallback becomes `AdSize.INVALID`, and the computed size uses the public `AdSize(width, height)` constructor. I leave the height formula alone. I drop the `kl.b` read and the write to `d`. The public `AdSize` gives me no documented way to set that field, and keeping it alive through internal access would defeat the purpose. Whether dropping it changes how the ad renders still needs a check on a device. I could simply rename the internal types, but that would keep the fragile dependency.

The size is handed to the banner lambda, which compares it with the current view's size through `Intrinsics.areEqual` before it rebuilds anything. That lambda has to move to `AdView`, `AdSize` and `AdRequest.Builder` at the same time, or the cast and the comparison break. Tests should check that the -1 path returns `INVALID`, that widths around the 632, 526 and 432 bands produce the same heights as before, that the result never drops below 50, and that recomposing with an equal size does not rebuild the view.